AuthRouteObserver refers to the lifecycle event type as `Lifecycle$Event`. That is the JVM binary name of the nested class, not a name Java source can use, so the file does not compile against androidx.lifecycle. It should use the proper nested `Event` type so the auth route check on resume builds again.

AuthRouteObserver implements LifecycleEventObserver. Its onStateChanged reacts only to ON_RESUME, then reads the back stack entry from authState. The import, the parameter type and the ON_RESUME comparison all spell the type as `Lifecycle$Event`. In source, the nested enum has to be reached as `Lifecycle.Event`. The `$` form is only the binary name, so javac cannot resolve it, and the override signature does not match the interface.

I'll import `androidx.lifecycle.Lifecycle.Event` and use the short `Event` at both places. Writing the fully qualified name inline would work too, but importing matches what LifecycleEventDispatcher and the switch-map classes are getting. I'll keep the parameter name `lifecycle$Event`, because `$` is legal in identifiers and renaming isn't needed. The ON_RESUME-only logic stays the same. Other files that used `Lifecycle$State`, `t_2` or `v_2` now use `State`, `LifecycleOwner` and `Lifecycle`. A test should check that ON_RESUME triggers the route check and that other events do nothing.